The medicine screens have nowhere shared to read or write the medicine list. Opening the list, saving an edited or new medicine, removing one, or flipping a medicine's reminder switch cannot load the stored list or persist the result. Reminders are not rescheduled after a change either. I want the list read from the phone without blocking the UI, with a loading indicator while it parses. Every change should be stored encrypted and the reminders set again from it.

Right now AppScreens only holds the shared actions its callers use, like the biometric prompt. The medicine editor's save, the confirmed removal, and the card's reminders switch all need to persist the whole list and re-arm reminders. The list screen needs to turn the stored "medicines" text into Medicine objects. I'll add a suspend loader that sets loading to true, parses the stored string with parseMedications on Dispatchers.Default, assigns the result, then clears loading. The caller passes "[]" when nothing is stored, so parsing always has a valid array. I'll also add a saver that writes JSON in the same shape parseMedications reads: id, name, dose, times as an array, and enabled. It puts that through SecureStorage.putSecureString under "medicines" and then calls ReminderScheduler.scheduleMedicines. Doing this in one shared place is better than having each click handler serialize on its own, which would let the written shape drift from what the parser expects.

One edge case: if parsing throws, the loader never clears loading, so I should check how parseMedications handles malformed text. The saver serializes whatever list it is given, including the SnapshotStateList callers mutate in place, and it runs on the caller's thread. A test should round-trip a list through saving and parsing, with empty times and disabled entries included, and check that loading is false once the loader finishes.